The member authentication screen no longer builds against the reorganized shared libraries. It still imports the app state holder, the byte utility and the user manager from packages that have moved, and it uses old member names for the upload-state flag and the toast helper. The other account and order screens are being moved to the same library layout, so this screen should match them. Nothing the user sees should change: the same validation toasts, the same upload-then-submit flow, and the same behaviour where pressing back during an upload stops it.

Right now this activity imports AppState from com.dranonia.net.common, and ByteUtil and UserManager from com.dranonia.im.core. The sibling screens are no more consistent. The account screen pulls AppState from com.dranonia.order.common, and the lawyer authentication screen pulls AppState from com.dranonia.order.core and ByteUtil and UserManager from com.dranonia.im.common. They are all moving to one layout: AppState under com.dranonia.net.app, ByteUtil under com.dranonia.im.util, and UserManager under com.dranonia.im.manager. I'll point this file at the same packages. The UserManager calls here already read as getInstance().getLoginUser().getUserType(), so only the import path needs to change for it.

The upload cancel mechanism goes through a static field on AppState. uploadImage resets it to 0 before showing the progress dialog and calling OrderService.uploadFile. onBackPressed sets it to -1, but only when uploadDialog is non-null and currently showing. In the AppState class I'm now importing, that field is called currentCount. The lawyer screen is making the same switch, so I'll write 0 and -1 into currentCount at exactly the same two points. The value has to stay exactly 0 and -1 because the upload side probably compares against those values. I'll keep the null and isShowing guards as they are. The lawyer screen also sets -1 in onDestroy, but this activity has no such hook, and adding one would be a behaviour change outside this task.

The toast calls move from ToastUtil.show to ToastUtil.show2, the same switch the order details screen is making. This covers all four messages: delete the existing image before using the camera, empty name or ID field, company user with no certificate image, and an ID number whose trimmed length isn't 18. The message resources stay the same. The only question is whether show and show2 render the same way, and I'll check that in ToastUtil before relying on it.

There is also a boolean field next to tag that is currently called loaded. I'll give it a name that says it tracks an in-progress send. Before renaming I need to look through the rest of the class and any subclasses or callbacks, such as AuthImageUploadCallback, for reads and writes of it so nothing is left pointing at the old name. Since the field is package-visible, helper classes in the same package could touch it too.

Compiling is the main check, because the stale imports are what break the build. Beyond that, a test should confirm the following. Starting an upload sets AppState.currentCount to 0 and shows the progress dialog. Pressing back while that dialog is showing sets it to -1. Pressing back with no dialog, or after the dialog is dismissed, leaves it untouched. Company users (user type 1) with no image see the pic_is_null toast and no upload starts. Other users see id_error for any ID number that isn't exactly 18 characters after trimming, and submitAuthentication(true) runs otherwise.